The step-creating-card composable still reads theme tokens and text styles through the old design-system API. That API is being retired across the app. The screen's title and body text should use the current theme's colours and typography, so that it matches the rest of the migrated UI and keeps building once the old accessors are removed.

Right now StepCreatingCard calls AppTheme.getColors() and AppTheme.getTypography(). It takes text.primary and text.secondary for colour, and uses the headline and body styles through toHeaderStyle() and toRegularStyle() from the styles package. Other screens are being moved to property-style access like AppTheme.colors and AppTheme.typography, where text colours sit under text.neutral. This card should follow the same pattern rather than keep a shim around the old getters.

I'll map the title to colors.text.neutral.primary with typography.headline.toTitleStyle(). I'll map the body to colors.text.neutral.secondary with typography.body.regular(). The imports switch from styles.* to ui.typography.*. The Column layout, the string resources and the spacer between title and text stay as they are. I should check that toTitleStyle gives the header look that toHeaderStyle gave, and that regular() matches toRegularStyle. A screenshot or preview check of both text blocks would confirm that colours and weights are unchanged.